The comment screen's back handling sends its result with a bare -1, and a comment has to explain that -1 means "OK". That is hard to read and easy to get wrong. The result sent to the caller should stay exactly the same, but the code should make its meaning plain without needing the explanation.

Right now both onClick, for R.id.llBack, and onBackPressed call setResult(-1) when isPageFromArticleHome is false, and then finish. The comment above the llBack case has to say that -1 is Activity.RESULT_OK. The value is correct, but the literal hides what it means and relies on that comment. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK should be available directly. Swapping in the named constant sends the same value, so whatever caller reads this result sees no change in behaviour.

I'll replace the literal in both places, because onBackPressed says it follows the same rule as onClick and the two paths should stay identical. I'll shorten the comment so it states only when the result is sent. The check on isPageFromArticleHome stays as it is, and when it is true no result is set at all. There is no new logic to test. At most, a check could confirm the result code equals Activity.RESULT_OK on both the llBack path and the back-press path.